The library job tests are flaky and hard to diagnose. They let the app run for fixed stretches of looper time and then check once, so on a slower or busier machine a row, dialog, fragment, started activity or saved preference can arrive just after the check, and the test fails. When the first start or deep link never lists the games, the failure shows up later as a bare null-pointer crash rather than a clear message. Each check should wait as long as the app needs, up to one shared limit, and fail with a message that names what never appeared.

Today the tests mix two waiting styles. Some steps call `Jobs.settle` for a fixed time (300 ms after scrolling a row into place, 500 ms after opening the filter or the remove dialog, 1000 ms after selecting the library tab) and then read state once. Others call `Jobs.until` with their own budget (10000, 3000, 8000) chosen per test. In `library()` the two `Jobs.until` results are not even asserted. If the games never reach the list, the helper still returns `main.libraryFragment!!`, and the test dies somewhere later with a message that says nothing about the cause. Reads such as `shadowOf(main).nextStartedActivity` and `ShadowDialog.getLatestDialog()` happen once, right after the tap or deep link, so any started activity or dialog that the app posts asynchronously can be missed.

The root problem is that a fixed settle time is a guess about how long the app takes. It is either too short on a loaded machine or wastes time on a fast one. My fix is to turn every "wait then look" into a polled condition: `assertTrue("message", Jobs.until { … })`. Each one uses a single default budget instead of scattered numbers, and most failures name the thing that was missing. The sibling suites are moving the same way. The gold, discover and account tests drop their settles, and the account test drops its private `until` loop in favour of the shared one. That means `Jobs.until` needs a default budget, and I still need to check that the budget suits all callers.

I considered just raising the settle times. That keeps the flakiness and makes the suite slower. Polling returns as soon as the condition holds, so it is both faster and sturdier.

Started activities need care. `nextStartedActivity` consumes the recorded start, and the app may start other things first. A plain poll on `peekNextStartedActivity` could therefore stall on an unrelated intent. I want a `Jobs.started(main, SomeActivity::class.java)` helper that waits for an intent whose component matches the class and returns it, or returns null. The discover suite's `startedUntil` has the same shape: it drains starts into a list until one matches. `Jobs.started` belongs in the shared jobs helper, and the tests for manage games and the poster gallery would then assert non-null with a message before using the intent.

Each wait has to target the state the next line really uses. Scrolling a `RecyclerView` does not bind the holder at once, so `row` polls until `findViewHolderForAdapterPosition` is non-null. The same goes for the favourite poster row. For dialogs and fragments I wait until their view exists before clicking `btnPositive` or `positiveButton`. For the category detail I wait until the view is attached to the window, since the test asserts exactly that. The favourites list is written to shared preferences in the background, so both the add check and the remove check poll the preference. For the game booster prompt, the latest dialog may be null or not yet showing, so the check uses null-safe steps all the way down to the title text. For the share card, I poll until `genShareImageRequest` holds a `GameStatsImageRequest`, and only then cast it.

What the tests should pin down stays the same as before: the games are listed, the filter narrows to Neon Drift, the app list shows Starfall Tactics, the favourite is stored and then removed, the gallery gets the `pkgName` extra, and the deep links open their screens. The difference is that each result must now be reached within the shared limit, and most failures state which step never happened.